The HA processor has several startup and runtime problems. If any of the create, add, query or get endpoint keys is missing from the configuration, startup crashes with a NullPointerException instead of logging the intended "no endpoints" error. HTTPS is set up with the key password where the keystore password belongs. Brother queue names written as "a, b" create a queue called " b". Server state changes made through the synchronized setter may not be seen by threads reading the state. Each of these should behave as the configuration and comments say.

I'm starting with the server state. `setServerState` is synchronized, but `getServerState` reads the plain `serverState` field with no lock. Other threads poll that getter, for example the request handlers deciding how to serve. Under the Java memory model they have no guarantee of ever seeing a new value. I could synchronize the getter as well, but then every read would take the processor's monitor. All that's needed is visibility of a single reference write, so I'll mark the field volatile, keep the setter as it is, and update its comment to say reads see the value through the volatile field.

The SSL setup reads `ssl.server.keystore.keypassword` and passes it to `setKeyStorePassword`, and it never sets a key manager password. That only works when the two passwords happen to match. I'll read the keystore password from `ssl.server.keystore.password` and pass it as the keystore password. The key password will come from `ssl.server.keystore.keypassword` and go to `setKeyManagerPassword`. When no key password is configured, that value is null, and Jetty probably falls back to the keystore password for the key. That matches the common setup where both passwords are the same, and I'll leave a short comment saying so. It's worth a quick check that Jetty treats a null key manager password this way.

The endpoint checks read `haproc.create.endpoints`, `haproc.add.endpoints`, `haproc.query.endpoints` and `haproc.get.endpoints` through `conf.getStrings`. That method returns null when the key is absent, so `createArray.length` and the others throw before the error log and `MiscUtil.commitSuicide` can run. The existing comment even admits this. Adding `== null ||` in front of each length check means a missing key counts as "no endpoints" and reaches the intended log line. I'll also rewrite the comment so it no longer describes the crash. All four arrays need the same guard, since each one is read the same way.

Brother queue names are currently `brotherQueueStrings.split(",")` with no trimming. Any space after a comma becomes part of the next queue's name, so the processor declares or binds a queue that nobody else uses. I'll trim the whole string and split on `\\s*,\\s*`. That drops spaces around every separator and at both ends. The earlier check against a blank string still guards the empty case. Trailing empty pieces are still dropped by `split`, as they are today.

This is a behaviour change for anyone who really named a queue with a leading space. That seems unlikely, and such a name would not have matched anything on the brother side anyway.

For tests, the HA processor test should set `brother.queue.names` with ", " between names. The processor must still find and use the expected brother queues, which proves names are trimmed. A test that leaves out an endpoint key should hit the logged error rather than a NullPointerException. In practice that is awkward, because `commitSuicide` ends the process, so that case may have to rely on review. Testing the SSL split is worth doing if the test setup allows it: a keystore whose store password and key password differ should start HTTPS only when both keys are configured. The state visibility fix is hard to pin down in a test, but the existing serving checks should keep passing.